When a user deletes collected novels, the subscription-change listener is told the novels were removed the moment the request goes out. This happens even if the server later rejects the delete, so the host app can show subscriptions that no longer match the server. The listener should be told only after the server confirms the delete. A failed delete should also be reported to the user through the view's error handling, which today does nothing.

Right now deleteCollect starts the request and then, outside the callback, builds one SubscriptionBean per novel with the values 2 and 2. If SdkRute.SubscriptionDataChangeListener is set, it passes them to the listener right away. That runs whether the request later succeeds or fails. On top of that, the onFailure branch checks canInvokingAct but has an empty body, so a failed delete is silently swallowed. The fix is to move the notification into onSuccess, ahead of the existing re-query of the list. Because the anonymous callback now reads novels, the parameter has to be declared final, as uid already is. In onFailure, inside the existing canInvokingAct guard, I'll call mView.handlerHttpError(errCode, errMsg).

I'm keeping the listener call outside the canInvokingAct check on purpose. The listener belongs to the SDK's host, not the screen, so it should still hear about a confirmed delete even if the view is gone. The view-facing calls stay guarded. The bean contents and the per-novel loop stay the same, so listeners get identical data, just later. A test should check three things: the listener is not called when the request fails; it gets one bean per novel after success; and handlerHttpError gets the server's code and message when the view is active.